Each time the transparency screen resumes, another system-back handler is registered with the activity and none is ever cleaned up. Repeated visits pile up handlers that outlive the screen and can fire after it is gone. Removing a favourite also crashes when the activity has no favourites list yet. Back should act once, only while the screen exists, and removal should not crash.

In onResume, TransparencyFragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. Each resume adds another callback that nothing removes. After the fragment is paused and resumed, or closed and reopened, several stale callbacks sit on the dispatcher and still call goBack on fragments whose views may be gone. I'll bind the callback to viewLifecycleOwner so it drops when the view is destroyed, and keep a reference to it so each resume removes the previous one before adding a fresh one. Registering once in onViewCreated would also work, but I'm keeping the existing resume timing and only making it idempotent.

Separately, removeFavourite casts MainActivity.favourites straight to MutableList. That throws if favourites is null. I'll cast to a nullable list and return early when it is null. Tests should cover several resumes followed by one back press calling goBack exactly once, no callback remaining after the view is destroyed, and removeFavourite with null favourites not throwing.